Some JDBC import bridges, such as a new IBM Netezza bridge, do not offer "import keys" or "import indexes" options. Today the shared option setup still reads both values for every bridge, so a bridge without them ends up with keys and indexes switched off. Bridges that lack these options should import keys and indexes. Bridges that have the options should keep honouring them.

Right now initCommonOptions sets the stored procedure details flag, the keys and indexes flags, and SSL for every JDBC bridge. It calls bridgeOptions.getBooleanValue for MBI_JDBC4.BP_IMPORT_KEYS and BP_IMPORT_INDEXES without first checking that the bridge declares them. The Netezza option class MBI_JDBCNTZA lists driver location, host, port, database, user, schema and miscellaneous, and has neither. For such a bridge the lookup probably returns false, or fails outright, and that overwrites whatever default ImportOptions holds.

I will guard each of the two calls with bridgeOptions.hasOption. When the option is absent, ImportOptions keeps its own default, which I expect imports keys and indexes; I still need to confirm that default. I prefer this to overriding initCommonOptions in each bridge that lacks the options, because it keeps one shared place for these rules. The stored procedure call already passes a fallback of false to getValue, so I leave it as it is. I will update the Javadoc to say keys and indexes are imported where the bridge has no such option. A test should cover both cases: a bridge without the options still imports keys and indexes, and a bridge that declares them and sets false does not.